The activity tracking details test waits for the `details_data` text with its own sleep-and-idle loop. Other tests already share a common wait helper. This test should use that same wait instead of a private polling loop, so all the tests wait for async UI state in one consistent way.

Right now the test builds `ActivityTrackingDetailsActivity` with a steps intent and finds the `details_data` TextView. It then loops up to 100 times while the text is empty. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. That is a polling helper written inline and used only here. Other tests in the project import `await` from `BandRadio` for the same job, so this loop duplicates that logic. It also fails quietly: when the loop runs out, the assertions run against empty text, and the failure points at the wrong thing.

I'll statically import `BandRadio.await` and replace the loop with a condition that `data.getText().length() > 0`. `data` becomes final so the lambda can capture it. That leaves the `shadowOf` and `Looper` imports unused, so they go. I expect `await` idles the looper itself, but that still needs a check. The assertions on the action bar title and the details text stay as they are.